Callers across the app reach the shared Preferences store in many different ways: instance, instance(), lazyInstance, Companion.getInstance(), getSharedPreferences(), plus duplicate getters like getBoolean2/getLong2 and mixed setter names. The wanted outcome is one consistent way to get the store and one method name per operation. That makes preference reads and writes easier to follow and harder to get wrong.

In this network setup code, the interceptor matches requests whose encoded path contains /auth/session, /bonus/getCodeInfo, /user/check/fiscalCode or /user/get/italyBirthPlace. For those it rebuilds the request with separate Cookie headers for SBTK, SBSG and WBID and an Origin header from AUTH_ORIGIN, all read through Preferences.instance. Nothing is broken here. The problem is that the rest of the codebase is settling on Preferences.getInstance(), and this call site uses the older accessor. I switch all four reads to getInstance().getStringValue and leave the keys, the path conditions and the header order alone. The values are still read inside the interceptor on each request, so the latest stored tokens keep going out.

Across the project I'm aligning the other callers the same way. getBoolean2 and getLong2 become getBoolean and getLong. putBoolean and setStringValue become setBoolean and setString. setLicenseValue becomes the license property. The Java callers use getInstance() directly, except PrefsToggleAction, which still goes through Preferences.Companion.getInstance(). I need to confirm the Kotlin side exposes getInstance() as a static so Java can call it, and that getBoolean's default argument matches what getBoolean2 did when no default is passed. A test should check that the matching requests still carry all three cookies and the Origin header, and that other paths go through unchanged.